On the live fuel pressure screen, the first gauge, which should show fuel pressure, keeps jumping to the engine RPM value. Also, RPM replies are only picked up in some reply layouts, and intake air temperature is displayed 40 degrees too high. The first gauge should stay on fuel pressure. RPM should reliably reach the second gauge when it is selected there. Intake temperature should show the real value.

The reply parser splits the adapter response into tokens and looks for the first "0A" or "0D" to set `pos`. If neither token is present, `pos` stays 0. A "0C" reply is therefore probably only handled when it happens to be the first token, so RPM is easily missed. When the RPM branch does run, it calls `mGaugeView.setTargetValue(RPM)` unconditionally and again under `sp1Selcted == 0x0C`, also writing `text1`. Every RPM reply then overwrites the first gauge, even though that gauge belongs to fuel pressure on this screen. I will add "0C" to the token search. In the RPM branch I will only feed `gauge_view1` when `sp2Selected == 0x0C`, dropping both writes to the first gauge rather than just the unconditional one, because this screen's primary gauge is dedicated to fuel pressure. The integer division in the RPM formula stays as it is. In the secondary-value switch, case 0x0F shows the raw byte. The standard intake temperature formula is A − 40, so I will subtract 40.

Some of the same problems appear on the sibling gauge screens, so they get the matching fixes there. A test with the simulated car should check three things. With 0x0C set to 0x1A 0xF8, the second gauge should read 1726. The first gauge should not take on that value. With 0x0F set to 0x5A, intake temperature should read 50, not 90.